The starter home screen has no test covering the radio. When the home payload carries radio stations, the screen should show the radio section exactly once and list the stations. Stepping to the next station should change the displayed title. Tapping the radio image should start playback through the radio player service. A regression here, such as a duplicated radio section, a wrong station list or playback that skips the service, would go unnoticed today. A test should pin this behaviour down.

HomeMainFragmentTest already drives the starter home through `startHome()`, the fake server's `home.setHome(...)` and `app.idleUntil`. Its existing checks cover navigation such as the see-more button opening `NewsListActivity`. Nothing exercises the radio part. I want a test that serves two radios and a feeling, then waits until "Rádio Velrerix" appears. It clicks `home_radio_next_button` and waits for "Rádio Louvor". It taps `home_radio_image_view` and collects every started service. One of them must target `RadioPlayerService` with its `ACTION_PLAY`. After pending transactions run, exactly one `HomeProRadioFragment` must be attached, which guards against the section being added twice.

The radio UI probably binds to the service, so the test needs a real binder. I can build `RadioPlayerService` with Robolectric and register its `onBind` result through `setComponentNameAndServiceForBindService`, then destroy it at the end. For the started service I drain `nextStartedService` into a list rather than reading only the first entry, because other services may be started before it.

The radio text appears to be Compose-driven, and that is a problem for `idleUntil`. Compose learns of state changes through a watcher that is started once per process, on the first test's looper. Later tests therefore never see recompositions just by idling the main looper. So `AppTestRule.idleUntil` and `ComposeSemantics.idle` should call `Snapshot.sendApplyNotifications()` before each looper pass, with comments explaining why. `MenuProcessorsTest` also depends on test order, since it assumes `AppSession` has already been loaded. It should call `AppSession.load` with the application context before it sets the group.